When vlinks are reconciled against the device, the ones reported as deleted are the wrong set: vlinks actually present on the device get reported as deleted, and missing ones are kept. Deleted vlinks should be exactly those not found on the device, so that the stored topology matches reality.

The deletion pass walks every vlink from vlinksInDB.getAllVlinks() and inserts into vlinkChanedData with status 2 (deleted) each vlink whose isDirty() returns true. The compare passes probably set the dirty bit when they find a vlink on the device. In that case dirty means "seen", and this test is backwards: it deletes everything that matched and keeps everything that did not. I'm negating the condition so that only vlinks no compare pass marked are reported deleted. I'm also adding a comment that states what the dirty bit means, so the inversion doesn't come back.

Inverting how the dirty bit is set elsewhere would also work, but that touches more code paths, so flipping this one check is the smaller fix. I still need to confirm that every compare path sets the bit on a match, because a path that doesn't would now cause false deletions. While here, getChannelList().get() needs an explicit (ChannelData) cast to compile. A test should seed two vlinks, mark one dirty, and assert that only the unmarked one lands in the changed data with status 2.